Closing an ad screen while its loading dialog is still showing leaves that dialog attached to a destroyed activity. This leaks the window and can crash the app later. Changing the language can also change the live resource configuration. Screens should clean up their own loading dialog, and switching language should not disturb configuration other code may be holding.

The locale code takes `res.getConfiguration()` and calls `setLocales` and `setLayoutDirection` on that object directly. This changes the Resources' live configuration in place, before any proper update, and also changes anything else that holds the same instance. I'll work on a copy built with `new Configuration(...)` so only the copy is modified and then applied. The rest of that method probably already passes the config on to update the resources, but I should check that it uses the copy.

`progressDialog` is static and shared by every instance, as its comment says. `onDestroy` never dismisses it, so a dialog created by a dying activity stays alive and holds its window. I can't just dismiss it unconditionally in `onDestroy`. The dialog may belong to a newer activity that set it up more recently, and dismissing that one would be wrong. So I'll record the owner with `setOwnerActivity(this)` when the dialog is created. In `onDestroy`, the activity dismisses and nulls the dialog only when `getOwnerActivity() == this`, and does this before `super.onDestroy()`. A test should destroy activity A after B has taken over the dialog and check that B's dialog is still showing. It should also check that destroying the owner removes the dialog without a leaked-window error.